The tool strip's visibility method reads backwards: passing true to `setActive` hides the panel and ignores clicks, and passing false shows it. Call sites in ShopMenu read opposite to what they do. The API should read naturally so callers and future maintainers don't invert it.

Right now the tool panel's toggle is named as though true turns it on, but its body does the reverse. When the argument is true it clears `enabled` and detaches from the stage, and when it is false it shows the panel again. ShopMenu calls it with true in the constructor and in `closeEditor`, which hide the strip, and with false where the phase becomes AB and the toolbar slides in. The behaviour is correct; only the name lies. I would rather rename the method to `setHidden` and its parameter to `hidden` than flip the boolean logic. Flipping means inverting every call and risks breaking the careful ordering, where `enabled` is cleared before detach and set only after attaching.

With the rename, each ShopMenu call keeps its argument and its runtime behaviour. Any other callers of `setActive` still need a look. I'll also rename the `releaseButton` parameter in `selectButton` to `button` while I'm in that file. A test should pin down that `setHidden(true)` leaves the panel off the stage with clicks ignored, and that `setHidden(false)` re-attaches it and re-enables it.